The device grid on the home screen can be reordered by dragging cards, both in the "全部" tab and in each room tab. A user who arranges the "全部" tab and also arranges a room tab should find both arrangements intact after closing and reopening the app. One tab's order must not overwrite or lose the other's, and devices without a room must keep their place in "全部". This needs a test that pins it down: the per-family saved order keeps a separate entry for "全部" and for each room, and each tab shows its own order after a restart.

The existing restart test covers one drag in the first tab. After a relaunch it checks that the "全部" grid reads 乙, 甲, 丙. Nothing yet checks what happens when the user also drags inside a room tab. The saved order is kept in the user's cookies under "dev_" plus the family id, and it is probably a JSON map keyed per tab. If a room tab writes its order under the wrong key, or rewrites the whole map from only its own list, one of the two arrangements is lost. I want a test that fails in either case.

The setup needs two devices in a room "客厅" (甲 as sw1, 乙 as so1) and one without a room (丙 as ps1). That way "全部" holds three cards and the room tab holds two. The unroomed device checks that the "全部" list is saved in full and is not trimmed down to the room's members. I swap the first two cards in tab 0 and then in tab 1. The map should then hold the room id mapped to so1, sw1 and "全部" mapped to so1, sw1, ps1. I wait on the room entry, because the room tab saves last, and then check the "全部" entry directly.

To drag, I drive the fragment's `itemTouchCallback`. I call `onMove` from position 0 onto position 1 and then `clearView`, which matches the moment a real drop ends. The save probably happens on that drop, so the test has to call both. First I wait for the last card by name so the list is bound. Afterwards I idle the main looper so any deferred save runs. This needs `itemTouchCallback` to be reachable from the test; I still need to check whether it already is.

After `HomePath.close()` and a fresh launch, I wait for a known card in each tab before reading names. Otherwise the assertions could run against an empty grid. The test should pin down 乙, 甲, 丙 for tab 0 and 乙, 甲 for tab 1, plus the exact JSON fragments in the cookie. I also update the class comment so it says the tests cover card order too.